The skills block row in the resume-creation list no longer builds. It imports a binding class and an Optional helper from packages that don't exist. It extends the autoresponse base item without the type parameters that base now requires. It overrides a layout property instead of the layout accessor. It also reads view-model and view names that don't match the current view model and layout. The row needs to compile against those real APIs and keep working as before: it shows the skills joined with commas, reacts to clicks, and highlights the skills field when autoresponse requires it.

Right now ResumeSkillsBlockItem pulls ResumeSkillsBlockBinding from a bare databinding package and valueOrNull from a bare optionals package, and neither resolves. It extends ItemWithAutoresponseRequiredFields with no type arguments, although that base is generic over a ViewBinding and a view model. It overrides layoutId as a property, reads viewModel.skills, and writes to skillsText. The generated binding for item_resume_skills_block is ItemResumeSkillsBlockBinding, and its text view is tvSkills. The skills stream is a LiveData of a java Optional, so the standard getOrNull does what valueOrNull was meant to do. The sibling items, such as the empty-sublist row, are being moved to the same conventions.

I want to keep the body of the class readable and the diff of its logic minimal. So I alias the generated binding back to ResumeSkillsBlockBinding and getOrNull back to valueOrNull on import. The alternative is renaming every usage, which buys nothing. I pass the binding and ResumeSkillsBlockItemViewModelImpl as the base's type arguments. Because the base is typed on the Impl, the field holding the view model becomes the Impl as well. On the Impl the skills are exposed through getSkills(). The layout becomes an override of getLayout().

I also rename the field from viewModel to itemViewModel. A private property named viewModel, delegated through a function also called viewModel, next to an overridden getViewModel(), is at best confusing. It probably risks a resolution or signature clash, so a distinct name avoids the question entirely. The observer still runs on each bind under the holder's lifecycle owner. I need the base class to hand that owner to subclasses, looked up from its per-holder map, so the existing getLifecycleOwner(holder) call resolves.

Null handling must stay the same. An absent Optional gives null, an empty list turns into null through ifEmpty, and otherwise the names are joined with ", ". A test should bind the row and check three cases: two skills render as "a, b", an empty list leaves the text null, and an empty Optional leaves it null. It should also check that getFieldViews maps AutoresponseFieldInResume.SKILLS to tvSkills, so the required-field highlight lands on the right view.